The logging calls across the app, ProjectStorage2 among them, still pass AppConstants.LOG_TAG as the log tag, while the rest of the codebase is moving to a single shared tag name on AppConstants. Until every call site uses the same constant, the module will not build cleanly and log filtering stays inconsistent. What is wanted is for project storage messages to carry the shared app tag, with the message text itself unchanged: project creation, removal of empty projects and unzipping.

ProjectStorage2 logs its startup checks through Log.i and Log.e using AppConstants.LOG_TAG. These checks are the "No existían proyectos" and "Existían proyectos" branches, the failure or success of creating the "default" project, and deleting project folders that lack a project.xml. The unzip loop also logs each entry name. Other classes are switching to AppConstants.TAG at the same time: WorldConfigActivity, AnimableAtomMini, UngroupObjectsTool, WaveScaleOp, FadeOp, ColorPickerView and RotateObjectTool. If this file keeps the old name, it probably fails to compile once the constant is gone, or it keeps logging under a tag that no longer matches the rest.

I only swap the tag argument in each call. I do not add a local alias or keep LOG_TAG as a deprecated duplicate, because a duplicate would leave two names for one concept. Messages, log levels and control flow stay exactly as they are. The default project still gets created and AppConstants.currentProject is still set to "default" on success. Empty projects are still deleted, and directory entries in the zip are still skipped.

I should still search the project for any remaining LOG_TAG references beyond the files touched here. There is nothing behavioural to test. A build passing, plus a check that logcat shows these messages under the new tag, is enough.